When a scene is renamed, the main shell's toolbar title, such as "Today - Work", keeps showing the old name until the user navigates away and back. The title should update as soon as the app signals that data has changed, so it always shows the current scene name.

Today the main shell's title is probably computed only on navigation events: the existing test switches to the Rewards tab and back to tab_frame_0 and expects "Today - Work". Nothing in these tests covers the case where a scene is edited in the database while the shell stays open. HomeFlows.defaultFlow looks like the app's general data-change signal. If the shell does not re-read the active scene when that flow emits, the title goes stale. Reusing that existing signal is simpler than adding a separate observer on the scene table, but I still need to confirm the shell actually collects it.

The test I want creates the "Work" scene and opens the main shell. It waits for "Today - Work", then renames the scene to "Homework" through sceneDao().update. Next it emits on HomeFlows.defaultFlow with tryEmit and waits until the title reads "Today - Homework". Using waitUntil keeps the test tolerant of asynchronous collection. One risk: if defaultFlow has no buffer or no active subscriber, tryEmit can silently drop the signal, so that needs checking.